Getting at the data distribution group API from a flow or service means looking up the concrete Corda service class by hand every time. That ties callers to the implementation type and repeats the same cast everywhere. A short, discoverable way to get the API from a ServiceHub is wanted, so callers depend only on DataDistributionGroupAPI.

The DataDistributionGroupAPI interface today only declares the operations, such as requestAdditionOfMember taking a FlowLogic, a maintainer Party and member pairs. It gives callers no way to obtain an instance. Anyone who needs it has to call serviceHub.cordaService with DataDistributionGroupService::class.java, which imports the impl package into calling code. I want an extension function on ServiceHub that returns the interface type and lives beside the interface. The lookup and cast then happen in one place, and callers only write serviceHub.dataDistribution().

The cast to DataDistributionGroupAPI only holds if DataDistributionGroupService implements that interface. I probably need to check this, because a ClassCastException at runtime would be worse than the current lookup. An extension function is a better fit than a companion object on the interface, because it reads naturally wherever a ServiceHub is in scope, which is the usual Corda idiom. Existing call sites that look up the service directly should probably move to the helper. A test should confirm that inside a flow on a mock node the helper returns the registered service instance and that calls through the interface work.